In the gift list parsing code, the loop that turns the JSON array into items uses unclear local names: `jlist` for the array and `gp` for each element, even when the element is a `GiftItem`, not a package. Rename them so the loop reads plainly. Parsing behaviour must stay exactly the same.

GiftItemList parses `data` into a JSONArray. It walks the array from 0 up to its cached length. For each element it creates a GiftItem, gives it the element string through `setData(optString(i))`, calls `parseBody((byte[]) null)` and appends the item to `items`. A JSONException is caught and its stack trace printed. The names `jlist` and `gp` say little, and `gp` is probably a leftover from package parsing, so it misleads here.

I'll rename the array to `array` and the element to `item`. I'm keeping the loop bounds, the null argument, the comment about the ignored argument and the exception handling exactly as they are. GiftPackageList has the same loop, except that it doesn't cache the length, so I'll rename its locals the same way there, using `info` for its GiftPackageInfo elements. Since only local names change, behaviour is unchanged. A parsing test for an empty array, a multi-element array and malformed JSON should still pass as before.